Many view lookups across the app still cast the result of findViewById to the target type explicitly, such as (TextView), (Button), (LinearLayout) or (RecyclerView), or use an explicit View type argument plus an `as` cast in Kotlin. The casts add noise and lint warnings. The lookups should read cleanly and keep exactly the same runtime behaviour.

In the PersonAdapter ViewHolder constructor, several fields are bound with redundant casts: goodsInfo as LinearLayout, tvGoodsDiscountPrice, tvGoodsPrice, tvGoodsIntegral and tvGoodsSelectNum as TextView, and ivGoodsMinus and ivGoodsAdd as Button. Other fields in the same constructor, ivGoodsImage, goodsCategoryName, tv_store_star and tv_store_sales_volume, are already bound without a cast. The mix is inconsistent. Since the API 26 SDK, findViewById is generic (`<T extends View> T`), so the field's declared type drives inference and the cast adds nothing. I drop the casts and keep every id, field and call order, including the setStrikeThruText call on tvGoodsPrice.

Inference gives the same unchecked behaviour as before. If a layout's view type does not match the field, it still fails with a ClassCastException at assignment, so there is nothing new to guard. The same cleanup applies to the lookups in GoodsFragment.initWidget and onHeaderClick, to RecycleGoodsCategoryListAdapter's ViewHolder, and to FoodHomeFragment. In the Kotlin case, assigning to a property with a declared type lets the type parameter be inferred, so both the `<android.view.View>` argument and the `as ConvenientBanner<CarouselBean>` cast can go. The project probably already compiles against SDK 26 or later, and I should check compileSdkVersion to confirm. Behaviour does not change, so I add no new tests. A build plus a quick smoke test of the goods list and the home banner is enough.